Several activity and callback classes call the logging library and EventBus by their fully qualified class names on every line. This is noisy and reads unlike the rest of the code. Callers should use ordinary imports and short names, with logging and event behaviour unchanged.

In the callback that parses the ItemDetail array, Logger.d is called twice by its fully qualified name, com.orhanobut.logger.Logger. One call logs the response body with the "network---" prefix, and the other logs the exception message in the catch block. AudioDetailActivity and AudioPlayActivity do the same. AudioPlayActivity also posts DownloadsChangedEvent through org.greenrobot.eventbus.EventBus written out in full. Nothing seems to clash with these names, so the long form only adds clutter. Adding an import for Logger, and for EventBus where it is used, and shortening the call sites is the simplest fix.

Before adding the import in each file, I should check that no other class named Logger is already imported there. That includes java.util.logging and any project-level Logger. If one exists, the short name would be ambiguous or would point to the wrong class. The change does not alter behaviour, so the real test is that everything compiles. The log strings stay the same, including the "network---" prefix and the requestCode/resultCode message.